Listing a user's own facility bookings fails: the endpoint path contains a facilityId placeholder, but the method has no facilityId parameter, so Retrofit rejects the call. Users should be able to see their bookings across all facilities without picking a facility first.

Right now listUserFacilityBookings uses a path with both {facilityId} and {userId}. Only societyId and userId are bound through @Path, alongside the dateMarker, idMarker and count query parameters. Retrofit validates that every path placeholder has a matching @Path argument, so this method probably throws as soon as the call is built. That means the user's booking list never loads. The call is meant to span every facility, because no facility is ever passed in.

I could add a facilityId parameter, but every caller would then need a value it has no reason to know. Instead I'll put a literal 0 in that path segment and keep the signature unchanged, so callers stay as they are. I still need to confirm the server reads facility 0 as "all facilities". The gatekeeper update has the same kind of mismatch: its {id} placeholder has no @Path("id"). I'll add that parameter and pass keeper.id from VisitorSettingsActivity. A test should build both calls through Retrofit and check the resolved URLs: facility/0/user/{userId}/booking with the paging query, and gatekeepers/{id}.